The coin-flip animation on the floating button accepts a general feedback controller but then force-casts it to one concrete implementation for the throw haptic. Any other controller, such as one built around a plain vibrator in a test, makes the toss fail before it starts. We want the animation to take the haptic source it really needs and to play the throw, edge-on and landing effects through it without any casts. That would let the animation be built and run in a Robolectric test, with the played haptics checked against the fling speed.

Today CoinFlipAnimation stores its dispatcher as a FeedbackController. At the throw it casts that dispatcher to DefaultFeedbackController before calling feedback(2, IntensityPattern(0, initialScale)) and play on the current button. The landing call, with IntensityPattern(1, initialScale), and the edge-on call, with FixedPattern(20), use the dispatcher without the cast. So the type in the constructor claims the animation works with any controller, but the throw only works with the default one. That is the cause of the failure: the cast, not the haptic patterns. I want to build the animation in a test with HapticCallbacks(vibrator) and read the effects back from the shadow vibrator.

The fix I prefer is to declare the parameter as HapticCallbacks and call feedback(...).performHaptic(button) directly at all three points. Keeping FeedbackController and guarding the cast with an is-check would hide the problem and drop the throw haptic without notice. Widening the interface probably is not worth it when the animation only ever needs this one object. The order of the haptics stays as it is: throw first, then the landing thud, then the tick at the edge-on moment between the two halves. The initialScale clamp to 0.0..1.0 also stays, so a test can predict the strength of the throw and the landing.

While I am in the file I will also switch it to the helpers the rest of the code probably uses now, and each of these still needs a check that it resolves. The flag the update listener sets when the coin leaves the screen becomes a FlipFlag with a public value. The fade-in on the entry path uses Interpolators.show, keeping the 5000 ms delay and 300 ms duration. The ripple size is read with ResultUtil.getDimension2 from the same coin_flip_ripple_max_size dimension. Every caller that builds CoinFlipAnimation has to pass a HapticCallbacks from now on.

A test should do a fling, then check the segment on the vibrator shadow when the start callback runs and again when the landed callback runs. The throw should be a CLICK scaled by the clamped velocity and the landing a THUD at the same scale. A very fast fling should reach the 1.0 cap. With animateEntry on and the coin thrown off the top of the screen, the test should see the toss end on the entry path and skip the landing haptic.